The theme and wallpaper screens lose track of their lists when the user moves around quickly. If the wallpaper page's view is rebuilt, for example when the page is detached and attached again, its grid has to fill again from the catalogue. Leaving the theme page before its list has loaded must not spoil the next page the user opens. A theme app that is saved while the user is away should appear in the installed list on return, even if it lacks the usual theme images, and applying it should work. Today these paths can show empty lists or fail, so users cannot pick their themes and wallpapers reliably.

The test class already covers the main paths. The catalogue wallpaper grid fills with 2 items, and clicking one downloads it. The built-in wallpaper grid shows 6 items and marks the current choice. The installed themes list holds one entry, and applying it sets the app's own package as "theme_type". Each of these opens a page once, waits, and checks it. None of them moves away too early, rebuilds a view, or changes the saved theme list while a page is open. Those are the cases that go wrong for real users.

The likely cause is that background work is tied to the fragment's first view or to getActivity(). That work finishes after the fragment is detached or replaced, finds no activity, and either fails or writes nothing. ListAppFragment shows the same pattern. Its theme bookkeeping calls getActivity() inside work that may run after the user has left, so I am caching the activity when the view is set up, closing the database after the first cursor check, and catching ClassCastException when reading a theme's "banner" resource, for a resource that is not a bitmap. The theme and wallpaper fragments probably need the same care, and that still needs a look in each of them.

For the wallpaper grid, I detach and re-attach the same fragment with commitNow, then read a fresh GridView from page.getView(). Recreating the whole activity would also produce a new fragment instance, which hides the bug I want to catch: the same fragment has to repopulate a newly made view. The new grid should again report 2 items once its adapter arrives. The test then continues with the original click flow on the first grid.

For leaving early, the built-in wallpaper test first opens menu 5, then menu 3 before its list fills, and idles the main looper for 200 ms. Only then does it open menu 5 again and run the existing checks. If the abandoned theme load still touches a dead activity or view, it should show up here as a failure or a wrong count.

For the theme saved while away, I install a package constant called PLAIN, read the stored theme list through PrefUtils.getTheme with Gson and a TypeToken for List<ThemeData>, append an entry with only a package name, a banner name, an image name and the downloaded flag, and write the list back. I then call onActivityResult(0, RESULT_OK, null) on the fragment in R.id.container to stand in for coming back. The installed list must grow to 2, and tapping the second row must set "theme_type" to PLAIN, even though the app has no theme drawables. The edge case here is the missing images: applying such a theme must not throw. Choosing item 0 afterwards must still restore the default and show its done mark. That is why the existing assertions stay after the new block.

The test file needs imports for Activity, Fragment, ThemeData, PrefUtils, Gson, TypeToken and List, plus the PLAIN constant. The waits use TestSupport.waitFor, because the adapters and the theme switch may complete asynchronously.